The coffee details form and the many small callback classes around it implement project-local functional interfaces with unclear names and single-letter methods (d, e, a, c). That makes them hard to read, hard to pass to or from Kotlin code, and hard to call from new code, because nobody can tell what "d" or "e" means. The composable content and its value-change callbacks should be ordinary Kotlin function types called through invoke, with behaviour unchanged: the same fields, the same state updates, the same layout.

CoffeeDetailsScreen implements D3.e_2 and does all its work in d(composerObject, changedObject). It casts the first argument to the composer V.p_2 and checks the low two bits of the changed flags against composer.A() to decide whether to skip. Otherwise it builds the form. For each editable field (name, roaster, origin, roast date, bag weight, price, tasting notes, finished), it caches a StateUpdater through the composer, creating one with a distinct tag from 22 to 29 and the matching state holder if none is cached. It then casts the cached object to D3.c_2 and hands it to CoffeeComponents.textField or the date and checkbox helpers. The interface names and method letters tell a reader nothing. Any Kotlin caller expecting a function type cannot use these objects directly.

The shapes are plain arity: e_2.d takes two arguments, c_2.e takes one, a_2.a takes none, and f_2.c takes three. They line up with Function2, Function1, Function0 and Function3 in kotlin.jvm.functions. So I retype the classes to those standard interfaces and rename the methods to invoke. I could wrap the old interfaces in adapters, or keep both and bridge them. That would leave two parallel vocabularies and extra objects on every recomposition, so a straight retype is cleaner.

Here, CoffeeDetailsScreen becomes Function2 and d becomes invoke. Each local callback variable becomes Function1, cast from the cached object. That cast only holds if StateUpdater itself implements Function1. It must change in the same step, with its e(value) renamed to invoke: it still calls state.setValue(value) and returns Unit.INSTANCE. Objects cached by composer.d0 from an earlier build are the same StateUpdater class, so the cast stays valid whenever the cache returns one.

The ripple is wide, because every implementer and caller of the D3 interfaces must move together. SelectItem and IndexLookup become Function1. LaunchBlock, MethodChipLabel, LevelLabelContent, ComposeCallbackB and ComposeCallbackD become Function2. BrewClickAction and ReminderAction become Function0 with Function1 callback fields. BrewSummaryContent becomes Function3. Call sites change too: target.a() becomes target.invoke(), callback.e(s) and the nested .a() and .c() calls become invoke. BrewDetailsContent is called through invoke now, so it presumably has to become Function3 as well; I still need to confirm that. The receiving side needs a look too: CoffeeComponents.textField, the date and checkbox helpers, and whatever hosts CoffeeDetailsScreen probably declare D3 parameter types. Those signatures have to accept the kotlin function types, or the casts and calls will not line up. Any remaining D3.* reference after this is a compile error, which is a useful sweep.

Edge cases are few, since only types change. The skip path must stay identical: the low-two-bits check against 2 together with composer.A() and composer.O(). The arguments to each field must stay as they are, including the null modifier with mask 56, the weight modifiers with mask 48, and the 3/9 values with flag 196608 and mask 16 for bag weight and price. The two composer.p(false) closings around the rows must stay too. In the finished holder the value is a Boolean and the others are Strings, and StateUpdater just forwards whatever it receives, so nothing there depends on the interface.

For a test, I want to pin three things. First, a StateUpdater invoked through Function1 writes the value into its holder and returns Unit. Second, ReminderAction with kind 0, invoked through Function0, calls its Function1 callback with "p:" plus the brew uuid. Third, SelectItem formats a pair as name, " ×", count. A compose-level check that editing each field updates the right state holder, and that the checkbox toggles finished, would cover CoffeeDetailsScreen end to end.